Sheet navigation results in the wallet events come back untyped, so every caller has to cast the value by hand, for example to TokenPriceDisplay or ExtBalanceInfo. The sheet result API should give each route's result type directly, so callers need no casts and a mismatched result is caught at compile time or in one place.

Today `navigator.showForResult(...)` returns a value that the wallet events cast themselves. The display-data event casts it with `as TokenPriceDisplay?`, then null-checks before calling `onResult`. The select-wallet event uses `?.let` to skip null and casts `it as ExtBalanceInfo` inside. Each call site has to know by convention what its route yields, and a wrong guess shows up only at runtime.

I want the result type to come from the route itself. `MainSheetRoute.DisplayData` would carry `TokenPriceDisplay` and `SelectWallet` would carry `ExtBalanceInfo`, with `showForResult` generic over that type. Then the casts at both call sites can go and `onResult` takes the value as is. Inside the navigator, one unchecked cast probably remains, so I keep the comment that a non-null result of the wrong kind throws. This means changing the route definitions and `SheetNavigator` in other files. A test should confirm that a null result leaves `onResult` uncalled and that a typed result reaches it unchanged.